The interscroller scroll-tracking code is hard to read because its variable and parameter names say nothing about what they hold. The InterScrollListener constructor takes a header offset under the name `y`, the ad container view is called `inedLayout`, and the view that walks up toward the ad view is `widthParent`. The container code has a similarly vague `toConfig` for the list or WebView item view. Maintainers want names that say what each value is, so the offset and translation math can be followed and changed safely. Behaviour must not change.

InterScrollListener takes an ad position, a header offset and an adInterface. The offset parameter is named `y`, which is confusing because `y` also names the local float that starts at `adView.getTop()`. The method then adds the top of the container layout and of each ancestor below `adView` to that local. I'll rename the parameter to `headerOffset` to match the field it is stored in. I'll rename `inedLayout` to `adContainerLayout`, since it comes from `findViewById(R.string.dioAdContainerLayout)`. I'll rename `widthParent` to `parent`, because it has nothing to do with width: it is just the current ancestor in the walk up to `adView`.

This is a rename only, and the arithmetic must stay identical. In reveal mode the container is translated by `-y + translateY`, the header by `Math.max(y - translateY, 0)`, and `invalidateHtmlAd` still receives the container. In the other branch the header moves by `Math.max(-y + translateY, 0)`. The try/catch around the ancestor walk also stays. A cast failure, or a null parent reached before `adView`, still ends silently with whatever `y` was accumulated so far. Renaming `y` itself was an option, but the comments already describe the math in terms of `y`, so I keep that name and fix only the clash with the constructor argument.

The same cleanup belongs in InterscrollerContainer. There `toConfig` becomes `itemView` in both the RecyclerView walk and the WebView walk, because it ends as the direct child that has the adapter position or that the web listener tracks. I'll update its comments too. The local `finalToConfig` can stay as it is for now. Other callers pass arguments by position, so they need no edits. Existing tests on translation values, for example y 250 with offset 50 giving content -200 and header 200, should pass unchanged, and that confirms behaviour is preserved.